GpsChecker keeps reporting GPS and network location as disabled even when the user has switched them on. The check should read the provider list from the settings table where the system stores it, so the app stops wrongly asking users to enable location.

Right now isGpsEnabled and isNetworkEnabled fetch Settings.Secure.LOCATION_PROVIDERS_ALLOWED through Settings.System.getString. The key is a Secure setting, but the lookup goes to the System table. That probably comes back null. The code then turns null into an empty string, and the contains check fails, so both providers look disabled whatever the real state is. The fix is to call Settings.Secure.getString in both methods, so the lookup uses the same table the key belongs to. I keep the null-to-empty handling and the contains check as they are. I'm not moving to LocationManager.isProviderEnabled here. That would be a broader change, and this one is a simple lookup mismatch.

Other places that read the same key may make the same mistake, and they still need a look. A test could write a provider list into Settings.Secure and check that both methods report true for their provider. It should also check that a missing value still gives false.